The composable lambdas in the UPI screens are typed against the opaque interfaces u6.e_2 and u6.a_2, and their entry point is a method called e. This makes the code hard to read. It also means these objects cannot be passed directly to code that expects ordinary Kotlin function types. MainScreenLambda and its sibling classes should instead present themselves as standard two-argument and zero-argument Kotlin functions, called through invoke. That lets the Compose and Kotlin interop treat them uniformly, and readers can see what each callback is.

MainScreenLambda implements u6.e_2 and does its work in e(composer, changed). When the skip check on composer.O fails, it remembers three WidgetQrActivityAction instances, one each for actions 2, 3 and 0, through composer.L and composer.g0. It casts each to u6.a_2 and passes them to UpiScreenKt.UpiScreen as onQrShown, onRestoreBrightness and onDismiss. The callback types are not meaningful names. The only tie to the standard Kotlin function shapes is by arity, so anything that expects Function2 or Function0 has no clean way to accept these objects.

The fix is to implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping its body as it is. The remember helper and its locals become Function0, and the cast changes the same way. I am not adding adapters that wrap the old interfaces, because that would keep two parallel type systems alive. This cannot be done to one class alone. Every other class that implements u6.e_2 or stores a u6.a_2 has to move in the same step, or the casts will fail at runtime. That includes QrCodeScreenRestart, QrScreenLambda, UpiContentLambda, z_2 and probably others. WidgetQrActivityAction in particular must implement Function0, or the cast in remember throws ClassCastException. UpiScreen's parameter types also need a look so they accept Function0.

A test should compose MainScreenLambda with a non-zero variant and check two things. First, the three actions reach UpiScreen as Function0 instances and are remembered, so they are not recreated on recomposition unless activity changes. Second, invoke returns Unit.INSTANCE on both the skip branch and the render branch.